The Fetch listener that mirrors download events into the shared download state, the database and the progress notification no longer builds. It still refers to old names for the download entity, the state model's fields and clear methods, the wifi helper, the pause and resume operations and the notifier. It also logs through an unclear helper from a support-library package instead of Android's log. It should build against the names the rest of the download manager now uses, with the same behaviour and messages, so that progress, completion, errors and cancellation keep updating state and notifications.

The listener is the glue between Fetch and our state. onProgress finds the matching download by Fetch id, remembers it as the most recently progressing download and project, recomputes the project's percent, and may complete the file at 100. handleCompleted recomputes completedSize, clears the remembered ids, persists and notifies. onError schedules auto-resume and, for vimeo URLs, restarts Fetch on every third timeout. The cancel, remove and delete callbacks clear the remembered ids. None of that logic is wrong. The file simply names things that no longer exist in the shape it expects.

The surrounding code already settles which names are current. DownloadOperations imports Download2 from the entity package, FileUtils in place of TypefaceUtils, and DownloadStateModel from the model package. It calls DownloadStateViewModel.getState() and DownloadNotifier.updateNotification2, and its own error log calls the pause method pauseDownloadImp. So here I switch DownloadEntity to Download2 in every local, parameter and loop, downloadStatuses to statuses, lastDownloadId and lastProjectId to activeId and activeProjectId, clearLastDownloadId and clearLastProjectId on the model to clearActiveId and clearActiveProjectId, pauseDownloadImpl and resumeDownloadImpl to the Imp spellings, TypefaceUtils.isWifiConnected to FileUtils.isWifiConnected, and showProgressNotification to updateNotification2 with the same arguments. The listener's own private clearLastProjectId(Download) helper keeps its name. It is internal, and only the entity type and the model references inside it change. The field and method names on DownloadStateModel and DownloadNotifier still need a check against their declarations, since I am inferring them from how the other callers use them.

For logging I drop the import of android.support.graphics.drawable.i entirely rather than look for a replacement for it. What that helper does is unclear, and an unrelated drawable package is the wrong dependency for a download listener. android.util.Log is already imported and used for the Log.e and Log.w calls here. I map i.a to Log.d, i.b to Log.i and i.c to Log.w, which fits how each call is used: lifecycle traces, progress details and the single restart warning. The empty Object[0] argument goes away. One side effect is worth keeping in mind. The progress message contains a literal "%". If the old helper formatted its message, that could have mattered, but with Log.i it is printed as is. Tags and message text stay exactly the same, so anyone grepping logcat for "lc_fetch" sees the same lines.

I considered adding a compatibility alias for the old entity or method names instead of touching every reference. That would keep two vocabularies alive in one package, and the other files are moving to the new names too, so renaming here is cleaner. The class Javadoc that says ids match against the entity's uid gets updated to name Download2.

Order matters in a few places, and I leave it alone. In onCompleted, handleCompleted still runs before DownloadUtil.reset(). The vimeo restart still pauses before it resumes so requests are re-enqueued on the new Fetch instance. The notification still skips cancelled projects and caps progress at 100. The clearing loop in the listener's clearLastProjectId still clears the download id on each pass until the project matches.

Compiling is the first check. Beyond that, a test should pin that onProgress sets activeId and activeProjectId from the Fetch download and its project, and that onCompleted, onCancelled, onRemoved and onDeleted clear them. It should also cover the third vimeo timeout pausing and then resuming the project and resetting the counter. A progress above 100 should reach updateNotification2 as 100, and a cancelled status should produce no notification.